The home screen's promo card comes from a network call that can finish after the user has already closed the home screen. Its UI update then runs on a destroyed activity and can crash the app. Responses that are not usable are never released. If no app can open a promo link, the tap should just be ignored, not tried again.

Today the promo request's callback posts a Runnable through runOnUiThread. That Runnable shows promo_cardview and calls Glide.with(HomeActivity.this) to load logoUrl and bannerUrl into iv_icon and iv_banner. Nothing checks whether the activity still exists. If the answer comes after onDestroy, Glide.with is handed a destroyed activity, which probably throws. The simplest guard is to return early from the Runnable when isDestroyed() is true. I check at that point, on the UI thread, because that is where the activity's state is reliable. Cancelling the call from onDestroy is another option, but it needs more wiring. In the branch where the response is not the success path, the body is left open, so I close it there. The link-opening code also has an odd catch. On ActivityNotFoundException it calls startActivity again with the same intent, which will simply throw again. I replace that with logging the exception.

A test should destroy the home activity before the mock server answers with the promo payload. It then waits and idles the main looper. It should pin down that no exception is thrown and nothing is loaded.